Kotlin call sites still use Java-style access to `RoomWidgetProvider` and `HomeActivity`. They write `RoomWidgetProvider.Companion.sendRefreshBroadcast(...)` and `getCenterTitleToolbar()`. This is noisy and unidiomatic. The widget refresh calls and toolbar access should read as ordinary Kotlin, with no change in behaviour.

In RoomListFragment, the widget refresh runs in two places. One is after the done tap, when `db.uiDataFlag == 1`. The other is after a room is deleted. Both calls go through `RoomWidgetProvider.Companion.sendRefreshBroadcast(requireActivity())`. Kotlin resolves companion members on the class name, so the explicit `.Companion` is redundant. It probably survived from Java-style calling code. AddEditRoomFragment uses the same form. BackLightThemesFragment calls `getCenterTitleToolbar()` where the property syntax `centerTitleToolbar` works.

I'll drop `.Companion` and call `RoomWidgetProvider.sendRefreshBroadcast` directly. I won't add `@JvmStatic` or change the provider itself, because the call sites are the only noise. The toolbar calls switch to property access. The arguments and the surrounding conditions stay as they are, so behaviour is identical. No new test is needed beyond compiling. An existing check that deleting a room, or tapping done with the flag set, still refreshes the widget would cover this.